The income order list loader is still written against ReportViewModel and hands a continuation object directly to safeApiCall. The report loaders are moving to FinanceReportViewModel and its fields, so this one needs to follow. Otherwise it stops compiling and keeps writing to the old state.

Today IncomeOrderListCoroutine takes a ReportViewModel and passes a freshly built IncomeOrderListContinuation object straight into viewModel.repository.safeApiCall. On a 200 status it puts result.data into incomeOrders. On any other status it only sets loadFailed to true, so the previous list stays as it was. The sibling loaders are being switched to FinanceReportViewModel and to a lambda form of safeApiCall, which probably means the old object-taking overload is going away. This class has to match them.

I keep IncomeOrderListContinuation and call its execute() inside the lambda. IncomeOrderStatisticsFetch does the same, and it avoids touching the repository side. Other loaders call extension functions instead, and I could switch to one later. The success and failure targets move to salesDetails and loadingState2; loadingState2 is the name the other loaders now use. The non-200 branch still leaves the old data untouched, as the doc comment says.

A test should check two things:
- A 200 response fills salesDetails.
- A non-200 response sets loadingState2 to true and leaves salesDetails unchanged.

The views that observe incomeOrders and loadFailed probably need a look so they read the new fields.